The message container reaches the current-user settings and the chat-message, participant, geo-location and rate-table helpers through their enclosing classes (ElvavoDatabase.User, ManagedObjectFactory.ChatMessage and so on). Related classes such as the group-chat room, the room presenter and the chat member are being moved to one way of naming these nested holders: each is imported directly and referred to by its own dollar-separated name. This file should follow the same form so that the code base is consistent. Message behaviour must stay exactly the same.

Today ElvavoMessage reaches five nested holders through their outer classes. ElvavoDatabase.User supplies currentUser.getToken(). ManagedObjectFactory.ChatMessage finds or creates a DBChatMessage. ManagedObjectFactory.ChatParticipant resolves participants. ManagedObjectFactory.GeoLocation gets or creates a DBGeoLocation. ManagedObjectFactory.ElvavoRateTable gives the SMS cost and the segment count. The same form appears in fromXmpp, fromDatabase, createOutgoing, loadByPacketId, the clone path that copies a stored location, the sender and recipient getters, the participant lookups in the insert path, saveLocation, the SMS cost block, and the element builder that reloads the location.

The related files are moving to one form. They import these holders under names such as com.elvavo.database.ElvavoDatabase$User and ManagedObjectFactory$ChatParticipant, and they call them by those names. Why the project names these types this way is unclear to me. Still, the group-chat class, the presenter and the chat member already use that form, and this file should match them. If it does not, the code base ends up with two spellings for the same holders, and this file probably stops lining up with how the others resolve these types.

I will keep the change mechanical. I add one import for each holder this file uses: User, ChatParticipant, ChatMessage, GeoLocation and ElvavoRateTable. Then I rewrite every qualified call site to use the imported name. I could import only the outer classes and leave the dotted access alone, which is how the code reads now. But that is the very form the neighbouring files are dropping, so keeping it would defeat the point. I change no arguments. findOrCreateMessage still gets true in fromXmpp and false in loadByPacketId. getOrCreateGeoLocation still gets false for reads and true in saveLocation. getOrCreateParticipantAndCommit still gets false.

The hard part is completeness. A call site I miss keeps the old spelling, and the file then mixes both forms. So I will search the whole file for "ElvavoDatabase.User" and "ManagedObjectFactory." and not trust the sites I happen to remember. Some other nested names may not be in the set the project is converting. Other files in the set still use MessageElementFactory.GeoLocation and ManagedObjectFactory.ElvavoUserView, for example. Any such references here need a look before I decide whether they are in scope. I also need to check that the existing import of ManagedObjectFactory is still used elsewhere in the file before I touch it.

The comments that describe behaviour must stay true, and they do, because nothing at runtime changes. The generated id is still the user id followed directly by the millisecond clock. resolveMessageId is still called while chatMessage is null. The element builder's location lookup still uses a fresh ManagedObjectContext, so that row is not attached to the message's own context. Calling the recipient getter still touches the database. The other files in the set, and any further ones, need the same treatment so that the whole build agrees.

Tests should show that behaviour is identical. For fromXmpp, userId should equal the current user's token. A packet with no id should get the user id plus the clock value, so "u1" at 1000 gives "u11000". Without a receipt, the message id should resolve to the packet id. fromDatabase and loadByPacketId should round-trip a stored message. A clone should carry the source's stored location under its own id. The SMS path should still return the rate table's cost and segment count for the normalized room id. Above all, the module must compile with every reference resolving.